PlaybackProgressObserver, and other observers in the live package and the stats code, subclass an RxJava observer type with unclear names and override unclear single-letter methods. Readers cannot tell which callback is next, error or completion. They should use RxJava's public observer API so the code is readable and matches documented RxJava behaviour.

Right now PlaybackProgressObserver extends io.reactivex.d.a_2 and overrides a_(Object), a(Throwable) and N_(). From how these are used, a_ gets each item, a gets the failure and N_ marks the end. The bodies fit that reading. a_ stamps playback.lastProgressTime and seeks the player to -9223372036854775807L, and the other two do nothing. So the class is an ordinary disposable observer with names no one can read. I switch the base class to io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete. The bodies stay exactly as they are, so behaviour should not change.

This can't be done in one class alone. FadeInObserver, LiveRetryScheduler, LiveChatPresenter, DaPresenter, StatEvent and StatBatch use the same base class. Their subscribe call c(...) becomes subscribeWith(...), and in LiveRetryScheduler the scheduler call becomes subscribeOn(Schedulers.io()). A compile check is the main test. Beyond that, a test should confirm that onNext still updates lastProgressTime and triggers the seek.